On Android M and above, a failed keystore cipher setup in the monitoring manager's constructor is only logged. The broken cipher is still handed to credentials, so saved passwords may be lost or unreadable. When crypto setup fails, passwords should stay stored unencrypted rather than be lost.

Today the constructor creates a KeystoreCipher on SDK M or higher and calls init(). If init() throws CipherException, the stack trace goes to the root logger at info level, but credentialsCrypto keeps pointing at the half-initialised object. Credentials later receive that object, so what happens to passwords depends on how KeystoreCipher behaves when init never finished. That path can plausibly drop or garble stored passwords. The simplest fix is to set credentialsCrypto to null inside the catch. Then a failed init looks the same as running below M, where the field is never set. That no-cipher path presumably already keeps passwords in plain form. Hardening KeystoreCipher itself against use after a failed init would touch more code and give no clearer behaviour.

I still need to check that every consumer of credentialsCrypto tolerates null on M and above, not only on older SDKs. I also need to check how passwords already saved encrypted are handled once the cipher is null. A test should force init() to throw and assert two things: the manager passes null to credentials, and a saved password survives a store-and-load round trip.